The "last 7 days / 1 month / 3 months" quick-range logic is copied verbatim into the note, paper, error and task filter dialogs. Any fix or tweak to how a quick range is computed has to be made four times and can drift. It should live in one place so every dialog behaves identically.

In NoteSelDialog's onClick, the tv_7day, tv_1month and tv_3month cases each build a Calendar. They subtract six days for the 7-day range so that today counts, or one or three months for the others. They write that date to edt_start_time and today's date to edt_end_time through StringUtil.getTimeString. PaperSelDialog, ErrorSelDialog and TaskSelDialog carry the same block word for word. I will put it once as a package-private static helper on TaskSelDialog that takes the view id and the two EditTexts. Each dialog then calls that helper, which keeps the behaviour exactly as it is now.

A separate utility class would also work, but TaskSelDialog already has the imports and sits in the same package. Once the block is gone, the Calendar import becomes unused in NoteSelDialog and the two other dialogs, so I remove it there. I probably keep java.sql.Date for the code that still uses it. A test should check that each dialog's quick buttons give the same start and end text as before, including the six-day offset for the 7-day range.